A sim-ring push that arrives without an "appearance" field crashes the FCM listener with a NullPointerException. The service should instead log the missing value and keep going, so the call's arrival time and caller are still recorded when the app is out of service.

In the sim-ring branch the handler calls data.get("appearance").toString() twice. The first call is in a debug log and the second assigns appearancemodule inside the out-of-town, not-registered condition. The data map comes from the push payload. When the backend leaves out "appearance", get returns null and toString throws before anything useful runs. The comment below already says an empty appearance skips registration while the arrival time and caller are still stored, so a missing value is meant to be tolerated. The map's values are probably already Strings, so toString adds nothing.

I'll drop toString in both places. String concatenation then logs "null", and the assignment just passes null along. I won't default to an empty string here. Whatever reads appearancemodule further down still needs a look to confirm it handles null the same way it handles empty, for example with a null-safe emptiness check. A test should send a sim-ring payload without "appearance" and check that there is no crash and that the time and caller are still saved.